The commute location model and many other API models mark their JSON keys with an unclear `vl.c_2` annotation. The mapping from keys such as `address_line1` or `lat` onto Kotlin properties should use Gson's standard naming annotation, so it is readable and reliably honoured when parsing responses.

Right now `CommuteLocationInfo` tags each constructor property with `@c_2`, imported from `vl`. It maps `address_line1` to `name`, `lat` to `latitude`, `lon` to `longitude`, `address_line2` to `address` and `formatted` to `formattedAddress`. It is unclear what `c_2` is, and Gson only looks for its own `SerializedName`. I don't want these renamed properties left to depend on a marker whose meaning nobody can verify. I could rename the properties to match the JSON keys, but that would push snake_case names like `address_line1` into every caller. Swapping the import and annotation for `SerializedName` with the same key strings keeps the Kotlin API and the `@Parcelize` and `Parcelable` behaviour as they are.

I keep the plain annotation form here, while some other models use `@field:`. I believe Kotlin places it on the backing field, because `SerializedName` targets fields and methods, but I should confirm that. The same swap applies to the other API and query models, and no `vl.c_2` import should remain anywhere. A test should deserialize JSON containing all five keys into `CommuteLocationInfo` and check every property. It should also serialize an instance back and check that those same key names come out.